MainActivity and the code around it are hard to read. Names like `i`, `i2`, `intentRes`, `flag`, `store` and `intent2` say nothing about their purpose. The pager adapter's accessor `getCurrentFragment` is misleading: it always returns the user-pages fragment, not whatever tab is showing. There are redundant casts on view lookups and leftover temporaries, and the remote-config fetch interval is a bare literal.

I want these cleaned up so names say what they mean, with no change in behaviour. Callers, including the user-pages tests, should keep working under the clearer names.

Today the activity's `setupTabs` casts several `findViewById` results even though the generic lookup already gives the right type. The "create" button is cast to `TextView` only to attach a click listener, and that listener is a lambda that forwards to `launchEditor`. `onActivityResult` takes `i`, `i2` and `intentRes`, so comparisons like `i2 == Activity.RESULT_OK` and `i == 18` have to be decoded every time. The remote-config settings pass `300L` straight to `setMinimumFetchIntervalInSeconds`.

The refresh helpers `selectFirstTab`, `refreshCustomTab` and `refreshMyPagesTab` all go through `pagerAdapter.getCurrentFragment()`. In `ColoringPagerAdapter`, `instantiateItem` stores position 0 as the `CategoriesFragment` and everything else into `currentFragment`. So that field is really "the user pages fragment", not the current one. The name invites someone to assume it follows the visible tab, which it does not. That is the main motivation here.

My plan is to rename the adapter field and accessor to `userPagesFragment` / `getUserPagesFragment` and update every caller. The callers are the three activity methods and `UserPagesTest.start()`. I could instead make the adapter actually track the current item, but that would change behaviour. The refresh methods deliberately want the user-pages fragment regardless of which tab is showing, so renaming is the correct fix.

For the activity itself, several small edits make it read better:
- Rename the `onActivityResult` parameters to the framework's `requestCode`, `resultCode` and `data`.
- Drop the casts, and pass `this::launchEditor` as a method reference.
- Name `launchEditor`'s parameter `view`.

Once the cast is gone, the `AppBarLayout` import only matters if this file still names the type. The `appBarLayout` field's declaration needs a look before I drop the import, because it probably lives outside this file. The `TextView` import may still be used elsewhere in the file, so I'll leave it unless nothing references it.

For the fetch interval I'll pass `cacheExpiration` instead of the literal. That name probably already exists in the activity. Before relying on it, I need to check its type is a long and that it holds the value I intend, since swapping it in silently changes how often remote config fetches. If it doesn't hold 300 seconds, I need to decide deliberately rather than by accident.

The same naming pass covers the collaborating classes:
- In `UserPagesFragment`, `store` becomes `dialogHelper` and `flag` becomes `cardLayout`. The `_id` temporary in `onTabChanged` goes, `mFirebaseAnalytics` becomes `firebaseAnalytics`, and the export case's `Uri i` becomes `documentUri`.
- Because `flag` has a setter used by `CachedImageAdapter`, the setter has to become `setCardLayout`. `saveFullPdf` and `saveCardPdf` must call it with the same false and true values as before.
- In that adapter, `intent2` becomes `intent`, and the redundant `position`/`viewHolder` aliases in `onBindViewHolder` and `onViewRecycled` fold into the parameters.
- Anything else reading `store` or calling `setFlag` also has to move, so I'll search the project for remaining references.

Edge cases are few, since logic stays put. The null checks on `pagerAdapter` and on the fragment stay. Request codes 17, 18 and 2796 are unchanged. `data.getData()` is still dereferenced only under `RESULT_OK` with request 18.

For tests, `UserPagesTest` must build the activity and get the same `UserPagesFragment` instance through the renamed accessor. Its list and refresh assertions should keep passing unchanged. That pins down that the rename didn't break the position-to-fragment mapping. It would also help to check that the card and full PDF export paths still pass the right layout choice into the export task.